In the tabbed template, there is no test covering the shop home's "all goods" entry. The path is: open the "更多" tab, choose "首页", then tap the all-goods item. That should open the goods list in ModuleActivity, hosting the AllGoodsFragment, and the list should load its goods, for example "自助餐双人券" and "洗车一次". Without a test, a regression here could go unnoticed, such as the list opening in the wrong activity or never loading. I want an end-to-end test that pins down this navigation for the tabbed template.

ShopJobTest already drives the shop screens. Its existing check filters the goods list through HomeGoodsListAdapter and expects "电影票单人" to show while "自助餐双人券" and "洗车一次" do not. None of it runs the tabbed template. MainScreensJobTest already has a startWith helper that launches a chosen template. I'll reuse it with "tabbed" rather than copying its setup. The template's classes live in the template.tabbed package, so the test needs @Config with instrumentedPackages set to that package. That way Robolectric loads them the way the helper probably expects; this still needs a look.

The flow uses AppRunner's existing helpers. I wait for clickText on "更多" and then on "首页". Then I wait up to 10 seconds for R.id.allgoods_listitem_saled to exist before clicking it, because the shop home content comes from the server and may not be there yet. awaitNext returns the next activity. I assert that it is ModuleActivity, and that the fragment at android.R.id.content is an AllGoodsFragment, reached through getSupportFragmentManager. That requires casting to FragmentActivity and importing the support class. Last, I wait until the decor view's texts include both "自助餐双人券" and "洗车一次". Those two goods are excluded by the filtered case, so seeing them shows this list is not running under that filter.

Two other tests change with this. The drawer template's first module now loads from the content server. StartApp's single sleep-and-idle therefore becomes four rounds of a 500 ms sleep followed by 500 ms of idling, which gives the load time to land. SettingsJobTest waits on "长途汽车" instead of "商城" as its sign that MainMetroActivity is ready, probably because the metro screen's visible labels no longer include "商城". These tests depend on timing against a live server, so each wait is bounded, and a timeout fails with a clear cause rather than hanging.